When debug logging is on, the command-line option parser writes each option's argument to the log in plain text. That includes the -P option, which probably carries the JMX password. The password value should no longer appear in debug log output. Every other option should still be logged as before.

In getAndCheckOptArg, the value returned by g.getOptarg() goes to cmonLog.debugLog twice. The first call logs it as "optargs", and the second logs it again after the null and leading-dash check, as "Argument for option c is s". Neither call looks at which option it is handling. So whatever follows -P ends up in the debug log next to every other argument. The parsed value itself has to reach the caller unchanged, because it is probably used to authenticate the JMX connection.

I'll keep the masking at the two logging calls. When c is 'P', each call substitutes a fixed "****"; otherwise it logs the real value. The return value of s stays untouched. A fixed mask also hides the password's length. A test should parse -P with a value and debug enabled, then check three things: both log lines show "****", the method still returns the real value, and another option's argument is still logged verbatim.